The stall timeout in StateChangeQueue is racy. When the queue recovers, or a new stall begins, just as the ten-second timer fires, the timer thread can report an invalid state for a stall that is already over. It can also cancel a newer timer or hit a null field. The timeout should fire only for the stall it was scheduled for.

At present, scheduleTimeout stores a new Timer in this.timer, and the TimerTask reads that field from the timer thread without any locking. When it fires, it calls listener.handleInvalidState, then calls this.timer.cancel() and nulls the field. Meanwhile cancelTimer, running on another thread, may already have nulled the field, which gives an NPE. Or it may have nulled it and a fresh scheduleTimeout may have installed a new Timer, and then the stale task cancels the wrong timer and reports an invalid state that no longer applies. To fix this, I capture the Timer in a final local, scheduled. The task runs under the StateChangeQueue monitor and returns early unless this.timer is still that same instance. It cancels only scheduled. I also make cancelTimer synchronized so the check-and-clear happens atomically with respect to the task.

I would rather check identity than just null-check the field, because a null check would still let an old task fire against a newer timer. scheduleTimeout itself stays unsynchronized here. Its callers probably already hold the lock, and I still need to confirm that. Because handleInvalidState now runs while holding the monitor, I also need to check that the listener never blocks on another thread that needs this lock. A test should cancel, then reschedule, and then confirm that the old task neither fires the listener nor clears the new timer.